In the `Screens.transaction` helper, the local `TransactionContext` variable is called `context`. In this code, "context" can easily be mistaken for other kinds of context, so the name is vague. Give the local a name that matches the factory and the type it builds, to make the helper clearer. Behaviour must not change.

`Screens.transaction(String serverUrl)` creates a `TransactionContext` and sets seven fields on it: server URL, a fixed session page HTML string, SDK results JSON, 3DS data JSON, card id, user id and order id. It then returns the object. The local is named `context`, which says little, because many things in a screen or test helper could be called a context. Naming it `transaction`, after the method and the object it stands for, makes every setter line read clearly.

This is a purely local rename inside one static method. The signature, the values passed to each setter, and the returned object stay exactly the same, so callers need no changes. The new local name matches the method name `transaction`, but that is legal Java and causes no conflict. Since behaviour does not change, no new test is needed. Any existing tests that check the returned fields, such as `serverUrl` and `orderId`, should still pass as they are.